The federation list on the campus sign-in screen no longer builds, because the list entry model's fields are now named `item` and `viewType` instead of `institution` and `type`. The adapter must read the renamed fields so institution names and the footer render again.

Today `FederationAdapter` reads `item.institution?.name` to label each row. It also reads `type` in two places: in `onBindViewHolder`, to choose between binding an item holder and a footer holder, and in `getItemViewType`. The sign-in activity now builds `FederationListData(item = ..., viewType = ...)`, so the data class has probably been renamed to `item` and `viewType`. The old property accesses then no longer resolve. The fix is to switch all three reads to the new names. The logic stays as it is: anything that is not `VIEW_TYPE_ITEM` is still treated as a footer, and the name read stays null-safe.

I considered keeping alias properties on the data class, but that would leave two names for the same thing. It is cleaner to update every reader. I still need to look for other uses of `institution` or `type` on `FederationListData` elsewhere in the project. A test should check two things: `getItemViewType` returns each entry's `viewType`, and an item row shows `item.name` while the footer row still gets its click listener.